Changing the car plate in Options goes wrong if the user switches to another screen, such as Friends, before the server answers. The confirmation and the stored plate should not depend on the Options screen still being open. The user should still see "Car plate changed!" and the app's own user should carry the new plate, just as when they wait on Options.

Today the plate change works when the user stays put: the dialog sends the new plate, the answer comes back, a toast appears and the current user's plate updates. The answer is probably handled through the Options fragment. If the user opens another screen first, that fragment is detached when the answer arrives. Anything that reaches for its activity or views may then get nothing or fail, so the toast and the local plate update are lost. I still need to check exactly where the handler touches fragment state. The fix should do the confirmation and the user-list update without needing the fragment attached. Simply skipping the work when the fragment is gone would be wrong, because the server has already accepted the new plate and the app would then hold the old one.

For the test, I'm giving OptionsTest's changePlate helper a flag that presses the Friends menu button right after Change is clicked, before waiting for the toast. The existing one-argument helper keeps its behaviour by passing false. After the current ANA999 checks, the test changes the plate to ANA777 while leaving. It should pin down both that the toast text is "Car plate changed!" and that Utils.getUsersList().getThisUser() reports ANA777.